The two setup hooks every fragment overrides have misleading names. The one called initListeners actually loads page data, for example disabling cookies and recording a stat action. The one called onDownloadStart2 is where click listeners are wired, and has nothing to do with downloads. The hooks should carry names that say what they do, so readers and new fragments put code in the right place.

Today PolicyFragment's initListeners turns cookies off process-wide, saves stat action 21000 and does the rest of the page setup. Its onDownloadStart2 attaches the backLayout click listener. The constructor comment points back to initListeners for the extra operation-log record, and the onStop comment points back to it as the place where cookies are turned off. The names are simply inverted or meaningless relative to the bodies. I mean to rename the data hook to initPageData and reuse initListeners for the listener hook, keeping every method body exactly where it is.

This has to land across BaseFragment's abstract declarations and every subclass at once. Otherwise @Override breaks or a hook silently stops being called. The comments in PolicyFragment also need to name initPageData. Some subclasses, such as OrderDetailFragment2 and MyScoreFragment, already set click listeners inside the data hook. A pure rename leaves them behaving the same, which is safer than reshuffling their code now. I still need to confirm that the base class calls the two hooks in the same order as before. A test should check three things: PolicyFragment disables cookies when it opens and re-enables them in onStop, the back button still responds, and the project compiles with no leftover onDownloadStart2 overrides.